The SettingsFragmentTest has a fully qualified `api.it.jaldetra.backend.model.DatawayPushTokenRequest` written inline. The other backend model classes in the file are imported. This makes the statement that registers a push token harder to read than its neighbours. The type should be imported and referred to by its simple name, so the test reads consistently.

The settings test seeds a GCM registration id and app version into the default shared preferences. It then registers a push token through `new BackendProvider(...).getBackend().common().addPushToken(...)`, and builds the request with the fully qualified `api.it.jaldetra.backend.model.DatawayPushTokenRequest`. The file already imports `DatawayAddPaypalEmailRequest` and `DatawaySimpleRequest` from that same package. The long name is just an inconsistency that makes the chained builder call noisy. There is no name clash that would force qualification, as far as the imports suggest.

I'll add an import for `DatawayPushTokenRequest` next to the other model imports and use the short name at the call site. The request keeps the same access token, "ANDROID" platform and push token id, so the test's behaviour is unchanged.

This fits a wider tidy-up of the test sources. In LoginActivityTest, for example, the `StubBackend` rule field is renamed from `backend` to `stub`. No new assertions are needed. The existing push-switch assertions still cover this path, and the test only needs to compile and pass as before.